The camera torch class is named AdVisibilityListener and lives in an ads package, and its switch is onVisibilityChanged. Anyone reading the call-ringing code or the flash screens is misled into thinking ads are involved. The torch should be named and placed as what it is.

In this receiver, the RINGING branch for an incoming call builds an AdVisibilityListener from the service's application context and a ListenerHolder, then stores it in service.torch. The class has nothing to do with ads. It looks up the camera through CameraManager and turns the torch on or off in onVisibilityChanged. FlashController already subclasses it, and it has a setFlashOn wrapper that only forwards to onVisibilityChanged. So the torch has two names for one action and sits in the wrong package. My plan is to rename the class to Torch, move it into the camera package next to FlashController, and rename the method to setFlashOn. FlashController's wrapper then becomes redundant. I prefer this to keeping the old class and adding an alias, because an alias would leave the misleading name in use.

Here only the import and the constructor call change. The ListenerHolder argument and the blinker-scope handling stay as they are. Every other user needs the same update: the other EventReceiver, LightClickListener, AdvanceSettingLightActivity, SyncActivity, MorseActivity, CameraFlashViewModel and FlashController. Calls to onVisibilityChanged on these objects probably exist in more places, and each one has to become setFlashOn. A test should check that a ringing call still sets service.torch to a working torch, and that setFlashOn(false) still turns the light off.